When a group red packet's total comes from multiplying a per-packet amount by a count (for example 0.10 × 3), the payment dialog and the sent envelope show a long floating-point value instead of "0.30". Both should show the amount to exactly two decimal places, as money should be.

The group red-packet path builds the pay dialog with String.valueOf(total). Once the user confirms, it writes String.valueOf(amount_) into envelope.amount. Both values are probably doubles produced by arithmetic on the entered figures. Binary floating point means 0.10 × 3 does not print as 0.3, so the user sees an ugly amount with many digits. The same string goes into the message card that other members receive. I will format both spots with String.format("%.2f", ...), which rounds to cents and always prints two digits, so "0.30" and not "0.3". I could instead switch the arithmetic upstream to BigDecimal, but that touches more code. The real problem is how the value is turned into text at these two points. One thing to check is that String.format uses the default locale, which in some locales prints a comma as the decimal separator. That would be worth a look for the serialised amount.

A test should take a group packet of 0.10 across 3 packets through the real dialogs. It should check that the pay dialog's money text reads "0.30元" and that the last tribe message contains "amount":"0.30". It should also check that the balance drops by 30 cents.